The timezone check in the helpers test hands each root helper the current time as the PC clock and only looks at the exit status or output. A helper that accepts the value but never sets the box clock would still pass. The test should prove that, after the timezone step, the box clock reads the PC time that was sent, for both the ScopedDolphin and the ScopedRockchip paths.

Right now the timezone test passes String.valueOf(System.currentTimeMillis()) to ScopedDolphin and ScopedRockchip. It asserts status 0 for the first and "RK_TIMEZONE_OK\n" for the second. Because the PC time it sends is the same as the clock already in place, a helper that ignored the value would look the same as one that applied it. To catch that, the PC time has to differ from the current clock. I'll take the base from Instant.now(), which reads the machine's own clock, and move it an hour ahead. That keeps it apart from the shadowed clock, which is what the helpers read. After each run I'll read ShadowSystem.currentTimeMillis(), the box clock as the helpers' clock reads see it, and compare it to what was sent. I'll add a comment saying this, since the two clock sources are easy to mix up.

For the Rockchip step I'll send pc plus another two hours rather than reusing pc. Otherwise a clock left over from the Dolphin run could satisfy the second assertion. Both comparisons get a 15-second tolerance, which covers the time the helper run takes without hiding an hour's gap. The existing rejection of "4102444800001" with "Invalid PC clock" stays. I'll also need imports for Instant and ShadowSystem. If the helpers turn out not to update the shadowed clock, the new assertions will fail, and the helper code will probably need a look then.